The Room access object for the categoryData table sends every title through a converter class named d_2, with methods a and b, that lives in a package called h. Nothing in those names says what they do. A reader has to open the class to learn that it turns a Title into its rendered text and back. I'd like the converter and its two methods to have names that describe their job, and the class to sit with the local data-source code, so the DAO reads plainly.

Today the DAO imports d_2 from com.free.food.h. In the insert binding it calls d_2.a on the item's title and binds NULL to slot 5 when the result is null. In both getAllCategoriesData and the second query it calls d_2.b on the stored string, even when that string is null. The converter turns a null Title into null and otherwise returns its rendered text. In the other direction it turns null into null and otherwise wraps the string in a new Title. It is unclear why it carries these names. The class comment and the inline comments in the DAO repeat the opaque names, so the DAO is hard to follow.

I plan to rename the class to TitleConverter, a to fromTitle and b to toTitle, and move it to com.free.food.data.source.local. That follows the usual from/to naming for Room type converters. The DAO probably already lives in that package, because the old import can then go with nothing replacing it. I'll check that before relying on it. Adding an import from the old location would keep the odd package alive, so I'd rather move the class. I'll keep the method bodies exactly as they are, so the stored form and the null handling do not change. I'll update the DAO's class comment and the two inline comments that name d_2 to use the new names.

Every other caller of d_2.a or d_2.b, and any @TypeConverters reference to it, also needs to move to the new name. I'll search the project for them. A test should pin down the round trip through TitleConverter: a null Title maps to a null string, a null string maps back to a null Title, and a rendered string survives insert and both read queries unchanged.